The gallery screen's setup code is harder to read than it has to be. It binds the pager and the four tab icons through redundant casts and throwaway local variables. It builds the pager adapter through one-off locals in each branch. The page-change callbacks also reach the activity's own icons through a public static helper that only forwards to an instance method. Please tidy this so the setup reads plainly, with no public static hook on the activity. Tab switching, the initial tab chosen from the intent extra, and icon highlighting must behave exactly as they do now.

In onCreate today, the pager is found with an explicit ViewPager2 cast. Each tab icon (business cards, logos, greetings, invitations) is first found into a local ImageView with a cast, then copied into its field, and the click listener is set on the local. Then, for each value of the "yourIntName" extra (1 to 4, and a fallback), the code creates a GalleryPagerAdapter in its own local variable, sets it on the pager, and registers an OnPageChangeCallback. That callback's onPageSelected calls GalleryActivity.selectTab(GalleryActivity.this, i + 1). The static selectTab method only calls activity.updateTabIcons(i). None of this is wrong, but it adds noise and widens the activity's public surface.

The casts are unnecessary because findViewById is generic, so assigning straight to the typed fields is enough. I should still check that the fields businessCardsIcon, logosIcon, greetingsIcon and invitationsIcon are declared with a type that matches the views, probably ImageView. The temporary locals add nothing, so I can assign each field directly and call setOnClickListener on the field. The object is the same, so click handling through onClick(this) is unchanged. Each branch can pass new GalleryPagerAdapter(this) inline.

The callbacks are anonymous inner classes of the activity, so they can call updateTabIcons(i + 1) directly. The static forwarder then has no purpose. Before I delete selectTab, I need to search the project for other callers, since it is public. No other file is being touched, so I expect none, but I will confirm. The i + 1 offset stays, because the pager index is zero-based while updateTabIcons takes tab numbers starting at 1.

I also considered merging the five nearly identical branches into one adapter and callback setup followed by a per-extra setCurrentItem. That would change the order of setCurrentItem and the explicit updateTabIcons call, which differs between branches (branch 2 updates the icons before moving the pager). I am keeping the branch structure and its ordering as is, so this stays a readability cleanup with no behavioural risk. Collapsing the branches can be a separate step.

Edge cases come from that same ordering. In the extra == 2 branch, updateTabIcons(2) runs before setCurrentItem(1), and the callback also fires, so both paths should end with tab 2 highlighted. The other branches set the item first and then update the icons explicitly. The comment above these branches explains that the explicit call sets the icons straight away instead of waiting for the callback, and it still holds. The back_icon listener and the ic_arrow_back lookup are unaffected.

A test should launch the activity with each extra value, plus a missing one, and check that the pager shows the expected page and the matching icon is highlighted. It should also swipe between pages and tap each tab icon, checking that the highlight follows the visible page. That confirms the callbacks still reach updateTabIcons and the click listeners are still attached to the same views.